The shared RecyclerView adapter base classes name their methods with single letters (b, a, d, c and so on). Every adapter that extends them, including the VIP plan list, has to override and call these unreadable names, which makes the adapters hard to read and easy to get wrong. The base classes are moving to descriptive names for creating and binding holders, finding views, setting row data and getting the context. The VIP list adapter and its holder need to follow, so they keep compiling and the first item keeps its highlighted look.

Today the VIP adapter overrides `b(ViewGroup, int)` to build a `VipViewHolder` and `a(BaseViewHolder, int)` only to call through to the parent. The holder looks up its four views with `b(R.id...)`, fills them in `d(Object)`, and gets colours through `ContextCompat.getColor(c(), ...)`. Nothing in the file says what these letters mean. A reader has to know the base classes to see that `b` creates a holder in one class and finds a view in another.

The base classes are taking readable names: `OnCreateViewHolder`, `OnBindViewHolder`, `$` for view lookup, `setData` and `getContext()`. Every subclass has to move with them. Because each of the overridden methods carries `@Override`, keeping the old names would fail the build instead of silently stopping the override. So I rename the two adapter overrides, the explicit `super` call in the bind override, the four view lookups, the holder's data method and the six `c()` calls. The other adapters probably need the same treatment. Some of them also reach into adapter fields such as the item list or the context field, so every `RecyclerArrayAdapter` subclass in the project still needs a look. I could keep thin wrappers with the old names on the base classes. I am not doing that, because it would leave both vocabularies in use and hide call sites I missed.

Behaviour must not change. The holder's `setData` keeps its `Object` parameter and the cast to `VipItem`, even though some other holders take a typed argument. Changing that signature is a separate decision from a rename. The existing comment says a null item leaves the text as it was but is still styled, and I am not changing that logic. The first-row check on `getBindingAdapterPosition() == 0` also stays exactly as it is. Position 0 gets `selected_item` with white title and price and the selected subtitle colour. Every other position gets `default_item` with the gray and green colours.

A test should build the adapter with a few `VipItem`s, bind them, and check that the row at position 0 has the selected background and text colours. Every later row should have the default ones. It should also check that the title, subtitle and price views are found, so the view lookup is known to resolve the same ids as before.